The Retrofit service interfaces (BuyingApi and its siblings such as MallApi, CartApi and CompanyApi) declare every endpoint as returning `io.reactivex.w_2`. That name is unclear and probably does not resolve to a usable RxJava type. The interfaces may not compile, and callers cannot chain the usual operators or subscribe on the results in the normal way.

Every endpoint should return the standard RxJava 2 stream type that the rest of the networking layer expects. The URLs, HTTP verbs, headers, path and query parameters and request bodies should stay exactly as they are.

Right now BuyingApi imports `io.reactivex.w_2` and wraps every response in it. That covers getCart, addCartItem, getDefaultAddress, getHomepage, updateCartItem, forgetPassword, submitOrder, verifyLogin, addOrder, getOrderStatusCount, changePassword, getPhoneByAccount, modifyAddress, getGoodsDetail, getAddresses and deleteCartItem. The inner types are ordinary: `BaseResult<...>` for most calls, and `Response<ResponseBody>` for addOrder. Only the outer wrapper is odd. I can't tell what `w_2` is meant to be. For Retrofit to build a proxy, the return type has to be one that a registered call adapter recognises. For code downstream to use operators and subscribe, it has to be a real RxJava type. I need to restore a type that satisfies both.

I'll use `io.reactivex.Observable` everywhere. The interface extends BaseApi from `store.core.net.rx`, so the surrounding helpers are probably built on Observable. The sibling interfaces get the same treatment, which keeps one shape across all services. I'm not switching individual calls to Single or Completable, even though most of these endpoints emit once. That would change the contract for every caller and for any shared transformers in the rx layer, and it isn't what this fix is about. Flowable has the same problem and adds backpressure semantics that nothing here needs.

Everything except the wrapper must stay the same. The empty-body POSTs (getCart, getDefaultAddress, getHomepage, getAddresses) still declare no parameters, as their doc comment describes. The CSRF headers on submitOrder keep their names, and a null token still reaches the server as an absent header. getPhoneByAccount still URL-encodes `account` into the path, and a null account still makes Retrofit throw. modifyAddress keeps PATCH with `addressId` in the path. getGoodsDetail stays a POST with its request object in the body. addOrder keeps `Observable<Response<ResponseBody>>`, and whoever subscribes must still close the body.

The API classes aren't enough on their own. The Retrofit builder needs an RxJava 2 call adapter factory registered, or every method will fail when it is first called on the proxy. I should confirm the client setup does that. Any call sites that reference `w_2` directly, in presenters, repositories or transformers, need the same rename. CompanyApi also needs its BaseRequest import pointed at the class it actually uses. After that I'll search the whole project for any remaining reference to `w_2`.

There are a few edge cases. getAddresses returns `BaseResult<List<Address>>`, and the generic nesting carries over as it is. addOrder bypasses BaseResult, so any shared result-unwrapping transformer must not be applied to it. getOrderStatusCount is a GET with no parameters. Nothing about it changes beyond the wrapper, but it's a quick check that the adapter handles GET and POST the same way.

For tests, I'd build a Retrofit instance against a mock server with the RxJava 2 adapter and create the BuyingApi proxy. The tests should check four things. Every method returns an Observable that emits the parsed result. The empty-body POSTs send no body. submitOrder with a null csrfToken leaves out the X-CSRF-TOKEN header. getPhoneByAccount with a null account throws. A simple check that creating proxies for all the API interfaces succeeds would also catch any leftover unresolved wrapper type.